This class, and many small lambda classes like it, return the Unit singleton through `Unit.INSTANCE`. The `Unit` type this project builds against probably does not expose its singleton under that name, so these references will not resolve and the module cannot compile. Every no-result return in `MultiActionFunction2` should refer to the singleton member that `Unit` actually provides. Each case's side effects must stay exactly as they are. Only the returned Unit reference should change.

`MultiActionFunction2` implements `Function0` and switches on an id. Cases 2 through 5 call `Router.navigate` with a `MemberCenter` built from `MemberSourceTag.VIP_TAB.getLabel()`, then call `trackVipClick` on either `TheaterVipProView` or `TheaterVipView`, and then return `Unit.INSTANCE`. Cases 19, 20 and 25 only return `Unit.INSTANCE`. Other cases return adapters, numbers or a map of package labels and do not touch Unit. The problem is that the `Unit` class on our classpath probably exposes its singleton as the field `a`, not `INSTANCE`, so every one of these returns points at a member that is not there.

I could add an `INSTANCE` alias to `Unit`. But that class is probably shared code I shouldn't reshape just for these callers, and an alias would leave two names for one object. The cleaner route is to reference the existing member, `Unit.a`, everywhere a Unit is returned. That covers this switch, the throttled and debounced click actions, the constraint lambdas and the flow collectors. I'll change only the return expression and leave the navigation, tracking and case layout alone. `ErrorConstantValue2` still passes `Unit.INSTANCE` to its super constructor, so it needs a separate look to confirm whether it resolves against a different `Unit`.

A test should invoke each affected case and check two things. The returned object should be the very same instance as `Unit.a`, not just an equal one. Cases 2 through 5 should still navigate once and record one VIP click.